When the seek word is cleared during the short wait before a seek fires, the timer still runs the seek callback with the old, stale word. A cleared word should fire nothing, so the list does not jump to an entry the user has already erased.

Inside the wait loop I sleep for m_lDelayInterval, read seek() again, and work out bChanged. A change restarts the wait, and no change fires m_Callback.Seek(sValue). Today bChanged needs sSeek to be non-null. So when seek() returns null because the word was cleared, bChanged comes out false and the callback fires with the previous sValue. That is exactly the case that should be dropped. The loop condition already ensures sValue is not null, so its null check in the expression adds nothing.

My fix is to count a null sSeek as a change: bChanged becomes sSeek == null or a case-insensitive mismatch. Then the cleared case never reaches the callback. The rest of the loop body probably sets sValue from sSeek, which would end the loop once sValue is null. I still need to check that, so a cleared word does not keep the loop spinning. The comment should say that a cleared word fires nothing. A test should cover three cases: clearing the word within the delay makes no callback, a stable word fires once, and a different word restarts the wait.